Several test helpers force a RecyclerView to lay itself out by hand. Each one repeats the same measure-and-layout code at a fixed 1080-pixel width and a tall 20000-pixel height. The copies can drift apart, and changing the layout size means editing every one of them. Test code should state this step once and reuse it.

In BuyingSteps, both row and shown measure the RecyclerView with an EXACTLY spec of 1080 by 20000, then call layout(0, 0, 1080, 20000). The point is that every adapter row gets a bound view holder or child, which findViewHolderForAdapterPosition and getChildAt can then find. row does this inside its retry loop of up to 20 passes, and shown does it once. SellingOrdersJobsBase.row has the same two calls spread over three lines. Both classes extend AppTestBase, so a shared layOut(rv, height) on AppTestBase can serve all three callers. I keep the width fixed at 1080 inside the helper and pass only the height, because every caller passes 20000 today.

The helper has to call measure before layout, with exactly the same specs as now, so that the views each caller finds stay the same. row still relays the list on every pass of its loop, and that matters for lists whose items arrive late. I still need to check that layOut exists on AppTestBase and that no subclass defines a member with the same name. The current tests should pass unchanged, and that is the check that the refactor keeps their behaviour.